In the navigation tab view, the layout rule that centres a tab's title when it has no icon, and the one that centres an icon on its own, are set with a bare -1 plus a comment explaining it. Make these calls say plainly that the rule is on, so readers don't need the comment.

When a tab has no drawable, the title's RelativeLayout.LayoutParams get CENTER_VERTICAL added with the literal -1. The matching branch that runs when pDrawable is not null does the same to the image view. The -1 only works because RelativeLayout treats any non-zero subject as an active rule. Half of the comment on the title branch exists just to explain that number, and the image branch has no comment, so a reader there sees an unexplained -1.

I'll pass RelativeLayout.TRUE in both places. It is the framework's own name for the active-rule value. The title comment now only needs to say why we centre. I'm not switching to the single-argument addRule overload: keeping the two-argument form keeps the edit narrow and the intent explicit. RelativeLayout.TRUE is -1, so layout behaviour should be identical. A layout check with and without an icon should still show the title and icon vertically centred.